The agent's ping status gives the bounce counter but nothing about timing. We can't see when the next heartbeat is due, even though the ping timestamp file can record it. Status reporting needs that time, and should show nothing when it's missing or unreadable instead of failing.

PingAgentTimestampFile already loads the ping timestamp properties through read() and exposes keys such as TZ_REGION, BOUNCE_COUNTER and AGENT_EXIT. The bounce counter getter turns a bad number into 0. Nothing reads the next heartbeat time, and the status work going on in PingManager (last attempt, last error, last ping time) needs it too. I'll add a NEXT_TIME key constant, "nextTime", and a getNextTime() that parses the value as epoch milliseconds into a Date. It should return null, not 0, when the value is empty or can't be parsed, because a zero Date would look like a real 1970 timestamp. Returning null matches how the new PingManager getters report "not known yet".

For edge cases, I'll trim whitespace around the value before Long.parseLong, and treat an absent key like an empty one via StringUtils.isEmpty. A NumberFormatException should give null. Whatever writes the file probably has to write nextTime, and that still needs a look. Tests should cover a valid millisecond value, a value padded with spaces, a missing key and a non-numeric value, which must come back as null.